The adapters in com.sylavex.lib.adapter look up view IDs and drawables through an unnamed AppResources class. They should use the app's generated resource class, com.liaohai.sq.R, as normal Android code does. Then the IDs point at the real layout resources and the code reads like ordinary resource lookups.

MyLinearPhotoAdapter's convert gets the ImageView through helper.getView(AppResources.id.iv_linear), and AppResources comes from an unclear unnamed package. The other adapters follow the same pattern: CallAdapter, MyBlackListAdapter, MyFootPrintAdapter, VoiceChatRecordAdapter, MyPhotoGridAdapter and more. They all reach ids and drawables through AppResources. The fix is to import com.liaohai.sq.R, drop the AppResources import, and swap each reference for R.id or R.drawable with the same name. I'm keeping it a plain rename rather than adding a wrapper or lookup helper, because the names line up and the generated R is what the layouts are compiled against.

Behaviour stays the same. This adapter still passes the item string straight to ImageloaderUtil.load with no empty check. Each adapter that used AppResources can change on its own, including ones not yet touched. Then its AppResources import can go away cleanly. After that, I'll check that R.id.iv_linear actually exists in the layout this adapter inflates. A test should confirm the adapters compile against R and that convert binds an image into the iv_linear view.